The onboarding "Locate me" screen cannot be built or exercised as it stands. It extends an unclear base class, and it checks nulls, registers its permission callback and wires its buttons through helpers with opaque names. It also reads the preference helper and the location helper through members that the shared classes other screens use no longer offer. Because of this it is out of step with the rest of the activities. The screen should sit on the standard AndroidX activity and permission APIs and use the shared preference, listener and location classes, with its behaviour unchanged. That way the full flow can be covered by a test: permission, fix, saved latitude, longitude and city, then the main page.

LocateMeActivity currently extends k_2 and leans on h_2 for every null check: h_2.d after each findViewById, h_2.e on the permission arrays, and h_2.g before each "throw null" when a field is unexpectedly empty. Its permission callback is registered through this.o(activityResultCallback, new a_2(1)). The buttons use ActivityClickListener, and the settings check reports to LocationSuccessListener. It imports PreferenceHelper from helpers and writes through preferenceHelper.preferences, and it asks for a fix with userLocation.requestLocation(). The sibling screens, locationTestActivity and SelectCustomLocation, are moving to AppCompatActivity, app.prefs.PreferenceHelper with a prefs field, and the app.analytics listeners. locationTestActivity also calls LocationHelper.start(). Left alone, this screen no longer matches the classes it depends on, and nobody reading it can tell what o or h_2.g actually do.

The fix is to say what each call means. The base class becomes AppCompatActivity. The h_2 helpers map by usage onto Kotlin's Intrinsics: checkNotNullExpressionValue for the "findViewById(...)" checks, checkNotNullParameter for permissions and grantResults, and throwUninitializedPropertyAccessException for the missing-field paths. The o(...) call becomes registerForActivityResult with ActivityResultContracts.RequestPermission, which is probably what a_2(1) stood for. Note the argument order flips: the contract comes first, then ResultCallback(this, 11). I keep the "throw null" after each throwUninitializedPropertyAccessException so the control flow reads the same. I also keep the field-name strings exactly as they are, including "prgressbar" and "prefrenceHelper". This is a renaming job, and changing messages would blur that.

I could write a small local shim instead, keeping k_2 or h_2 as thin wrappers. That would leave this screen the odd one out while its siblings move to the standard types, and it would keep the names unreadable. The listeners go the same way. LocateMeClickListener replaces ActivityClickListener, keeping kinds 0 and 1 for locate and skip. LocationSettingsResultHandler replaces LocationSuccessListener with kind 1, and locationTestActivity uses the same class with kind 2. The inline comment near the settings check still names LocationSuccessListener, so I need to look at whether it should be reworded.

Several edge cases need care. registerForActivityResult has to be called before the activity is started, and calling it in onCreate satisfies that; the launcher it returns is discarded, the same as the old call's result. The success path still builds a fresh LocationHelper(this, this, true) and starts it. It then reads the coordinates straight away and writes latitude before longitude as text, then seeds LocationRefreshTask with the same values. Since start() replaces requestLocation(), I should check that a fix is actually available when the coordinates are read right after it. onRequestPermissionsResult stays limited to request code 99, with an empty grantResults treated as a denial. The firstRun flag is still cleared on open, now through prefs.

Beyond this file, the PreferenceHelper move to app.prefs and the prefs rename touch every screen that imports it. SelectCustomLocation and locationTestActivity are already moving that way, but the remaining callers still need a look. LocationHelper has to expose start(), and LocationSettingsResultHandler has to understand both kind 1 and kind 2.

A Robolectric test should drive the real flow. It enables the GPS provider and simulates a fix at 21.3891, 39.8579, then builds the activity and clicks the locate button. It asserts the last requested permission used code 99. Then it grants both location permissions and calls onRequestPermissionsResult(99, …, {0, 0}). After idling the main looper, it checks that the stored latitude is "21.3891", the longitude is "39.8579", and citycountry is "Makkah, Saudi Arabia", using a geocoder shadow that names every position Makkah. AsyncTask work should run inline so LocationRefreshTask finishes inside the test.